The B3 photo-saving scenario is only covered by a test that opens the photo viewer directly on a generated poster URL. It never comes from a screen a merchant actually uses. We want B3 exercised the way a merchant meets it: from a buyer's picture in an IM chat, the viewer opens and 保存 stores the image fetched from the backend's picture host.

There is a second problem. The main screen now opens a privacy page a few seconds after it appears, and that can get in the way of the message tests that start from the merchant's home.

The message tests start from the merchant's home. The merchantHome helper logs in as the merchant, launches MainActivity and waits for IM login. The main screen now probably shows the privacy page once, after a delay, unless the PRIVACY guide flag is already stored. In these tests that page could open ComWebActivity partway through and disturb whatever waits for started activities. The simplest fix is to mark the guide as seen with GuideUtils.saveGuide(ComEnum.Guide.PRIVACY) before logging in. I prefer that to adding an extra wait in every test, because the privacy flow gets its own test in the main shell tests.

For B3 I want a test that goes through the chat. The steps are to log in to IM, grant the read and write external-storage permissions, and have the loopback IM server deliver an image message from the buyer. The image URL should sit under GlobalConstants.HOST_URL_IMG, so the download goes through the backend's picture host and not some arbitrary address. Then I open the chat, tap the message's img view and capture the started PhotoActivity.

Saving should be pinned down by behaviour: wait until the save button is enabled, which shows the picture has loaded, then click it and expect the toast "图片已保存到相册". The old b3 test in the web/photo/video tests opened the viewer on a poster URL, so it goes, and the file-content check moves to a shop-details test that taps a banner photo. The message test then only needs to prove the route from chat to viewer to save. One thing still needs a look: that the loopback server has a receiveImage method that delivers an image message the chat renders with an img view.